The touch-sound code in SampleHomeScreenActivity keeps a MediaPlayer in a variable named soundPool. That name points readers toward Android's SoundPool, which is a different API. The clock-update code also copies clockHandler into a local `handler` for no reason, and CustomHomeScreenActivity does the same. Clean up both so the code says what it does, with no change in behaviour.

In the touch handler, a new MediaPlayer is made for each touch. It is loaded from the click_sound_2.mp3 asset descriptor, prepared, set to volume 1 with looping off, released in its completion listener and started. All of this sits in a try/catch that only prints the stack trace. The local is named soundPool, which suggests the SoundPool class, so anyone reading it could assume a pooled, reusable player. I'm renaming it mediaPlayer everywhere it is used within that block. The calls, their order and the release-on-completion stay exactly as they are. Switching to a real SoundPool would change how audio is loaded and played, and that is out of scope.

For the clock, the "First", "Second", "Third" branch copies clockHandler into a local val `handler`, posts a Runnable, and the Runnable reposts itself through `handler` every 1000 ms. The alias adds nothing. Using clockHandler directly in both places makes it clear that one handler owns the loop. That probably matters for any code that later removes callbacks from clockHandler, which I should check. CustomHomeScreenActivity has the same pattern, so I'm fixing it there too. Nothing here needs a new test. A quick manual check that the click still sounds and the clock still ticks once a second is enough.